The GIF reader still builds each frame with the old decoder type, which does not belong to the frame-set and image-block hierarchy the rest of the GIF code now uses. Frames read from a file should be ordinary GIF frame objects, with the usual local-over-global palette choice, so frame sets and rendering can handle them.

Today GifImageReader picks the colour table with Decoder2.selectPalette and wraps the LZW stream, position, size, local palette, two flags and the minimum code size in a new Decoder2. The new frame class, Bitmap3, extends AbstractBitmapSurface and implements ImageItem. That only works because ImageItem is becoming an interface with default writeTo methods. Bitmap3 offers the same static selectPalette, returning the local table when it is not null and the global one otherwise. It also has a constructor taking an LzwStream first and then the same kinds of arguments. So I swap the type in both places and leave the arguments alone. ProxyCipherWrapper moves to render, drawPixels and getRenderState on the current image, probably the frame's own methods. Those need to line up with Bitmap3.

I still need to check that useLocalPalette and palNativeBigendian land in the parameters Bitmap3 names sorted and interlaced the way the reader means them. Bitmap3's getWidth returns the stored height and getHeight the stored width, so callers reading dimensions need a look. A test should read a GIF with and without a local table and check which palette is chosen. It should confirm the pixels are decoded once the frame is initialized, and that the stream position is unchanged afterwards.